During network configuration, if the user leaves the screen while a request for the auth code or the auth result is still pending, the late answer still acts as if the screen were alive. It can start the smart-config process, count a poll, show toasts, or open the failure screen after the user has already gone. Once the screen is being closed, a late answer should do nothing.

This activity makes two asynchronous calls through the TopService. getTopAuthCode answers with a TopAuthCodeBean, and onSuccess uses it to start configuration via AINetSmartConfig. onException shows a "network error" toast or another message. getTopAuthResult is polled. Each answered request increments connectTime, and with MAX_SIZE 20 the 21st empty answer leads to failure. Any exception, including a 403 (which also shows an owner message), opens the failure screen. None of these callbacks check whether the activity is still alive. If the user backs out while a request is in flight, the answer arrives later and can start smart config, open a new screen, or show UI against a finishing activity.

My plan is to return at the top of all four callbacks when isFinishing() is true. That is the smallest change that keeps the flow as it is for a live screen. Cancelling the requests would be cleaner, but it depends on what the SDK supports, so I still need to look at that. The guard should come before connectTime++ so that a stale answer is not counted. Other places that start or stop polling, probably a handler or timer, may also need stopping in onDestroy; that needs a look. A test should finish the activity, then deliver success and exception answers, and assert that no activity is started, smart config is not invoked, and connectTime stays unchanged.